The bitmap decoding helper has three problems. First, when a decoded image is centred on a padded canvas, the padding comes from static width and height fields rather than from the bitmap actually being drawn. If those fields are stale or refer to a different decode, the image is misplaced. Second, the downsampling calculation compares the image against its own original dimensions instead of the requested target size, so large images are not reduced and memory use stays high. Third, asset input streams are opened and never closed. All three should be fixed so images centre correctly, scale to the requested size, and release their streams.

Right now the padding step computes padX and padY from the static bmpOriginalWidth and bmpOriginalHeight. The comment gives the example of an 800x1000 canvas with an 800x600 source, which yields padY 200 and a rect of 0,200,800,800. That only holds if the statics describe bmpOriginal. Those statics are assigned from options.outWidth and options.outHeight in the sampled-decode path. When bmpOriginal comes from elsewhere, or was decoded with an inSampleSize above 1, the numbers drift apart from the real bitmap, and with a null source rect the bitmap gets stretched into the wrong box. Reading bmpOriginal.getWidth() and bmpOriginal.getHeight() directly fixes that without touching the shared state.

In the sampled path, calculateInSampleSize receives DefaultBitmapDecoder.bmpOriginalWidth and bmpOriginalHeight, which were just copied from options. The function therefore compares the image with itself, and the result is probably always 1. The method already takes reqWidth and reqHeight, so I pass those. I keep the static assignments as they are, because other code may still read them; that needs a look before anything larger is changed.

The two decodes that open assets with context.getAssets().open(imgName + ".png") never close the stream. Switching them to try-with-resources closes the stream on both success and failure, and the IOException fallback to R.drawable.ic_launcher_background still applies.

A test should check that a large image with a small requested size produces an inSampleSize greater than 1. It should also check that a bitmap smaller than the canvas is centred using its own dimensions, even after the statics have been set by an unrelated decode.